Several data binding classes recognise their model variable only by a hard-coded id of 2, both in setVariable and when notifying a property change. If the generated variable ids shift, these bindings silently ignore the model or notify the wrong property. They should follow the shared library's generated id for the data variable.

Right now AddIconBinding.setVariable sets the AddIconViewModel only when variableId equals the literal 2, and setModel calls notifyPropertyChanged(2). That number is just an assumption about the generated BR table. The same assumption is repeated in the other bindings, and in one of them a comment even states that 2 is the action variable's id. When variables are added or reordered, the ids are regenerated and 2 may stop meaning "data". setVariable would then return false, so the model never binds. I could define a local constant, but that only moves the guess somewhere else. Referencing io.galvafen.library.BR.data makes the compiler use the real generated id.

I am making the change across every binding class, in both setVariable and the notify call, so the two always agree. The comments that mention id 2 are now stale and still need a look. A test should call setVariable(BR.data, model) and expect true with the model set, and should expect any other id to return false.